Several classes still live in short packages whose names are unclear, like cc, ed and wa, which makes the code hard to navigate. The view-model factories, the country-code response and the drawable resource holder should sit in descriptive packages, and the code that uses them should still compile.

This register fragment imports AuthTokenViewModelFactory, RegisterViewModelFactory and WishlistViewModelFactory from cc, CountryCodeResponse from ed, and DrawableRes from wa next to ColorRes and StringRes. Those classes are moving to the packages factory, countrycode and resources. That is all that changes here. The class names and how the fragment uses them stay the same, so the only fix needed is to point the imports at the new packages. ColorRes and StringRes are not moving, so they stay imported from wa, even though DrawableRes leaves that package.

The same relocation touches other screens too. The OTP fragment, the customer-account fragment and the country-code picker need the same import updates. The OTP screen also needs new paths for EventAction, EventCategory and OtpVerifyRequest. Because this is only a move, I use plain imports instead of typealiases left in the old packages. I still need to check the project for any other reference to the old fully qualified names, including reflection or layout references. The real test is that the build compiles and the register flow behaves as before.